In MJAsmStandardOutput, calling clear() while enabled switches output back to the normal stream, but the printErrors flag still says errors are being printed. Anything that reads that flag then gets a wrong answer. After clear(), the flag should agree with the stream actually in use.

Right now printErrors only remembers the last value passed to setPrintErrors. The real stream choice lives in ps. clear() cannot erase a console stream, so when enabled it sets ps to normalps and prints a newline. It does not touch printErrors. After setPrintErrors(true) followed by clear(), the flag reads true while ps is normalps. The two drift apart, and any logic that relies on the flag probably misbehaves.

I could compute the flag from ps == errorps wherever it is needed. The smaller fix is to reset printErrors to false inside the same enabled branch that switches ps. Then the invariant holds: the flag is true exactly when ps is errorps. The field comment and the comment in clear() should say this. When the output is disabled, clear() still does nothing and both the stream and the flag stay as they were, so they still agree.

A test should enable the output, call setPrintErrors(true), then call clear(). It should then check that the flag is false and that output goes to the normal stream. A second test should confirm that a disabled clear() leaves both the stream and the flag unchanged.